The base MVVM fragment and activity classes name the parameters of `navigation` and `loader` `it`. That reads like an implicit lambda parameter, and every override inherits the vague name. I want descriptive parameter names throughout, so these handlers read clearly and don't get confused with nearby lambdas.

Right now `BaseMVVMFragmentNotDataBinding` declares `open fun navigation(it: NavigationEvent<*>)` and `fun loader(it: Int)`. `loader` shows the progress dialog when the value equals `View.VISIBLE` and cancels it otherwise. `BaseMVVMActivity` has the same pair. Naming a real parameter `it` is misleading in Kotlin. Some overrides, like those in `CheckoutWebFormActivity` and `PaymentGatewayActivity`, set up observers inside `navigation` (a lambda in `PaymentGatewayActivity`, an anonymous object in `CheckoutWebFormActivity`), and there an explicit `it` sits close to those scopes, which makes it easy to misread. I'll rename the parameters to `event` and `visibility`. The behaviour stays exactly the same.

Kotlin warns when an override's parameter name differs from the base declaration, and named-argument calls bind to those names. So every subclass override needs its parameter and its body references (`it.code`, `it.data`) updated to `event`. That covers the orders, alliances, walkthrough, splash, payment, checkout, and country selection screens. `CountrySelectionActivity` extends `UABaseMVVMActivity`, and its base `navigation` declaration probably needs the same rename; I still have to look at it. I also need to check for callers that pass `loader` or `navigation` by argument name. A test is hardly needed: the project should compile with no parameter-name warnings, and `loader` must still treat only `View.VISIBLE` as show.